On devices that draw edge to edge, screen content in activities built on BaseActivity runs under the status bar and navigation bar. Text and buttons end up hidden or hard to tap. Content should stay clear of the system bars while keeping each view's own padding.

BaseActivity already holds small static helpers with odd generated-looking names, such as the one that wraps ContextCompat.getDrawable for a drawable id. Nothing in this class reacts to window insets yet, so a view laid out edge to edge keeps only its own padding and slides under the system bars. I am adding another static helper in the same style, shaped as an insets listener: it takes the activity, the view, the view's original left, top, right and bottom padding, plus the callback's view and WindowInsetsCompat. It reads the systemBars insets and sets padding to the original values plus each bar inset. Basing this on the captured originals, not on the current padding, matters: insets get dispatched many times, and adding to the current padding would keep growing it. The helper returns the insets without consuming them, so child views still receive them.

This needs imports for Insets and WindowInsetsCompat. Whatever registers the listener, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs a look. A test should dispatch insets twice and check that the padding equals the original plus the bars, not double that.